The class that holds the two material icon accessors and the shared lazy-column composable carries the opaque name `f35`. Every caller, including the Trash screen, has to go through that unreadable name. The class should get a descriptive name so the screens read clearly and the code is easier to maintain.

In TrashScreen the results list is built by passing a MultiTaskLambda into `f35.j(6, 510, …, hw2.f(oq1.a, 1.0F), null, true)`. SettingsScreen calls the same `j`, and so do two places in ScreenContent. Nothing is wrong with what this call does. The problem is the name: `f35` says nothing, while the class's own comment describes it as material icons (`w`, `y`) combined with a screen's lazy list. I plan to rename the class to IconsAndLazyColumn and leave every signature and argument as it is. That makes it a rename that leaves every call the same, apart from the two icon key strings.

A thin alias or wrapper would keep two names alive for the same thing, so I would rather not add one. The icon keys passed to `a41.icon` contain the class name, so they change too, to "IconsAndLazyColumn.w" and "IconsAndLazyColumn.y". Whatever resolves those keys probably needs a look to be sure it still matches. Each `f35.j` call site has to be updated, and a project-wide search should confirm that no reference to `f35` is left. The remaining check is that the project compiles and the trash list still renders.